The purchase dialog code hides the system bars through a helper with unclear names (d0_2 and calls like a.b(1) and a.a(7)), so nobody can tell what it does to the window. It should use the standard window insets controller API with readable method names. Dialog behaviour and the thank-you sound must stay the same.

Right now the dialog branch checks that the dialog window and its decor view are non-null, builds a d0_2 from them, and calls a.b(1), a.a(7) and a.a(1) on its inner object. Those calls set the system bars behaviour to 1 and then hide the insets types 7 and 1. I will replace that helper with androidx.core's WindowInsetsControllerCompat and call setSystemBarsBehavior(1), hide(7) and hide(1) with the same values in the same order. MainActivity and DelayedUiRunnable are moving to the same controller at the same time, so all the fullscreen code will use one API. Hiding type 1 after type 7 probably adds nothing, but I will keep it so behaviour does not change.

The sound call also has to change. FlipListener's method is now play instead of playSound, so the call site needs to use the new name. It is still guarded by the null check on mainActivity.soundPlayer. The Intrinsics.checkNotNull calls and the order around show() and focusability stay as they are. A test should check three things: the dialog appears with the system bars hidden, the bars behaviour is 1, and R.raw.vielen_dank plays only when soundPlayer is set.